The add-payment interactor class is named `AddPaymentInteractor2`. The "2" suffix says nothing about the class's role and makes it look like a leftover second version. It should have a name that marks it as the concrete interactor implementation. Every callback, factory and dispatcher that refers to it must keep compiling and behave exactly as before.

This is a pure rename, so I want no change in behaviour. In this callback dispatcher, `CallbackHandler` casts `target` to `AddPaymentInteractor2` in the branch for kind 4. It then builds a `SubmitPaymentMasCallback` from it and registers that callback on `masAdapter` through `addMas2Listener`. I am changing only the import and that cast, to `AddPaymentInteractorImpl`. The branch logic and the listener registration stay the same.

A Kotlin typealias would keep the old name working, but it would leave the confusing name in circulation, so I am renaming everywhere instead. The other places to update are the class declaration itself and `SigningCallbackAdapter`. Also `AddPaymentMasCallback` and `SubmitPaymentMasCallback`, where the field and constructor types change. Then `AddPaymentPresenterFactory`, including its comment about constructor argument order, and the kind 5 and kind 6 casts in `SwitchingCallback`. A full project compile should catch any reference I miss. Since casts to a missing type fail to compile, no runtime check is needed beyond the existing tests passing.